The list adapters use local names that hide what they hold. In the subscription adapter, the two tag labels sit in variables called string and string1. The sifa branch makes its own copies of the item and its status text, which the zici branch does without. The assess-price view is called score. Sibling adapters and a popup have the same issue, such as TextViews named like strings and numbered copies. I want these names to match the resource or field they hold, so the branches read alike and are safe to edit. Rendering must not change.

Today the subscription adapter reads R.string.zici_biaodi into a variable named string and R.string.sifa_biaodi into string1, then compares each against tag_type. A reader has to look back to learn which label each one is. The zici branch works from object_status_text and bean directly. The sifa branch instead copies bean into item and item.object_status_text into object_status_text1, then uses those copies to set the status text, test for "正在进行" and write typeText into tv_sale. Further down, the view looked up from R.id.assess_pric is called score, although it holds a price and is passed to AssetsUtils.setAppraisePrice.

There is no bug to fix here. The cost is readability and the risk of editing the wrong alias. The fix is to name things after what they hold. The tag labels become zici_biaodi and sifa_biaodi, and score becomes assess_pric to match its id. In the sifa branch I drop the copies and use object_status_text and bean, as the zici branch does. I could instead pull both branches into a shared helper, since they differ mainly in the sale background colour. That would change structure and control flow, and I want a rename-only pass that leaves output untouched.

Dropping the copies is only equivalent if object_status_text already holds bean.object_status_text where the sifa branch reads it. It must also not be reassigned between its declaration and that branch. It probably is declared that way further up for the zici branch, but I need to check before relying on it. The null case must stay as it is: concatenating "" with a null status still shows "null" in tv_object_status. TextUtils.isEmpty still skips the nested styling for a null or empty status. A tag that matches neither label still leaves the badge and sale label unstyled, and the catch around the price code still clears assess_pric.

The same clean-up runs through ComplementaryAd, AssetAuctionAd, CollectionAdapter, Streamalladapter and MorePopup. There, TextViews get view-style names, the numbered string copies lose their suffix, and the popup's arrays and layouts get type and state names. Any comment that names a renamed variable should be re-read so it still says what the code does. A test should render one item for each tag type, plus one with a null status, through the adapter before and after the change. It should check that the status text, the backgrounds and colours, the tv_sale text and the assess fields are identical.